The base SlickApplication should start reliably in a multidex build and bind itself to the Slick SDK bridge. Apps that extend it need to run their own setup afterwards, such as passing in the back end's URL, on top of a dependable base.

Right now attachBaseContext calls ContextInstaller.install(this) right after super. The comment there says this runs before onCreate and everything else in the class. What ContextInstaller really installs is unclear. The step that belongs at that point is loading secondary dex files, and androidx's MultiDex.install does exactly that. So I'll import androidx.multidex.MultiDex, drop the ContextInstaller import, and make the call there instead. The multidex dependency probably has to be added to the module's build file, and that needs checking.

At the end of onCreate, the class reaches SlickManager through `.instance`. SlickManager is probably becoming a Kotlin object that exposes setSlickApplication and initialize directly, so the call becomes SlickManager.setSlickApplication(this). A subclass can then call SlickManager.initialize after super.onCreate(), once the application is already registered. A test should check that the application is registered with SlickManager by the end of the base onCreate, and that a subclass's later initialize call sees it.